Converted IR codes come out wrong for remotes whose carrier is not about 38 kHz, because every burst length is scaled by a fixed period. Durations should follow each code's own carrier frequency so that non-38 kHz remotes send correct timings.

Right now the loop parses each hex word and multiplies it by 26. That only matches a carrier near 38 kHz. Yet the very next step computes the frequency entry as 1000000 / (freq * 0.241246), so the code already treats freq * 0.241246 as the carrier period in microseconds. Durations and frequency therefore disagree whenever the code's carrier differs. The fix is to scale each word by that same period, f * freq * 0.241246, which keeps both values derived from one source. The product is a double, so I round it with Math.round rather than truncating, to avoid a systematic short bias.

The old comment's overflow argument was tied to the constant 26 and no longer holds. Math.round returns a long that is then cast to int, so I should still check how large freq can get. A test should pin the output for a 38 kHz code and for a clearly different carrier, checking the rounded durations.